On the prompt-tone screen, the checkmark beside the built-in tone in use is missing its picture. A blank placeholder appears instead. Users cannot tell which of the three built-in tones is selected. The mark should show its real picture on exactly one of them.

In PromptToneTest, the test opens the tone list and counts the adapter's items before recording a "doorbell" tone. It never checks whether the row of the selected built-in tone shows a mark. The symptom is that the mark's picture does not resolve. An ImageView that lacks its image shows a 24 px square placeholder, while the real mark is 48 px high. Other screens, such as the album header icons and the calendar arrows, probably have the same missing-picture problem, and the album header icons are being checked in the same way. The resources themselves still need a look.

To pin this down, I go through adapter positions 1 to 3, which are the built-in tones. In each row I take the first child of the item view as the mark. For every mark that is shown, I check that it is reachable and that its drawable's intrinsic height is 48. I also count the shown marks and require exactly one. Checking the height tells a real picture apart from the placeholder. Checking visibility alone would pass even with the placeholder. The count catches both no selection and several selections. Using findViewHolderForAdapterPosition assumes the first rows are laid out, which should hold for a short list.